Across several request operations, and in the location activity, local variables have meaningless names like `str`, `flag` and `s`. That makes the code hard to read and review. For example, `str` holds the project id in `FinishedTaskOperation.getBody`. These locals should be renamed to say what they hold. Behaviour stays exactly the same.

In `FinishedTaskOperation.getBody` the value read from `req.getString("project_id")` lives in a local called `str`. That local is then assigned to `str_project_id` and passed to the info log, and the name says nothing about it being a project id. Sibling operations such as `GetApprovalProgressOperation`, `GetCategoryStateOperation` and the Erp ones use the same `str` habit. So does the location activity, where `str`, `flag` and `s` stand for a message, the supervisor result and individual role ids. I'm renaming it to `projectId` here, consistently with the others. I'm not restructuring anything, such as building the request once instead of calling `build()` twice, because that would mix a behaviour change into a readability pass.

The rename touches only this method's local scope. The three uses are the declaration, the `str_project_id` assignment and the `Logger.info` argument. They must all change together, or it won't compile. The log format string, the `extra` String handling and the `task_type` int read stay untouched. No new test is needed. Existing tests of the built request bytes should still pass unchanged.